The top-topic adapter on the home screen loads its images through Glide with single-letter calls such as `i.b(...)`, `.a(...)`, `.d()` and a strategy type named `b_2`. No one can tell what each call does without checking it against the library. The same pattern appears in the other adapters that load avatars and icons.

These calls should read as Glide's ordinary named API. Image loading must behave exactly as it does now:
- the same "add one" and "add all" tiles at the ends
- the same placeholder and error icon for avatars
- no animation
- the same caching choices

This matters so the code can be maintained and checked.

Today `HomeTopTopicAdapter` branches on adapter position. Position 0 clears the bitmap and loads `first_top_add_one`. The last position loads `first_top_add_all`. Because the first check wins, a single-item list shows only the "add one" tile. Both tiles go through a chain of `i.b(context)`, `.a(resource)`, `.d()`, `.a(b_2.NONE)` and `.a(icon)`. Middle rows wait for `onImageUrlReady` and then call `.a(url)`, `.a(app_login_icon)`, `.b(app_login_icon)`, `.d()`, `.a(b_2.ALL)` and `.a(icon)`.

The problem is readability only. `a` is overloaded for model, placeholder, cache strategy and target, so a reader must work out from the argument type which one is meant. From those types I read the calls as follows:
- `i.b` is `Glide.with`
- `a` with a model is `load`
- `a` with an int is `placeholder`
- `b` with an int is `error`
- `d` is `dontAnimate`
- `a` with the strategy is `diskCacheStrategy`
- `a` with the view is `into`
- `b_2` is `DiskCacheStrategy` from the engine package

I am doing a one-to-one rename and not introducing a shared loading helper. A helper would also change structure in several adapters at once, and I want each call site to stay visibly identical in behaviour.

I have to keep some details exactly as they are:
- The tiles keep `NONE` while the remote avatars keep `ALL`.
- The `setImageBitmap(null)` and the default-icon handling for recycled rows stay untouched.

The same renaming has to happen in the other adapters that use this pattern, including `HomeTopUperAdapter`, `CustomTopicItemAdapter`, `VideoTopAllLikeAdapter` and `KSJTitleAdapter`. `KSJTitleAdapter` also needs its target and animation types and its cached drawable type spelled out. Its drawable type is probably `GlideDrawable`, but I should confirm that against the library in use.

Any check should pin down the following:
- The first and last positions show the two tiles, and a single item shows the "add one" tile.
- Middle rows show `app_login_icon` until the URL resolves and when loading fails.